The direct store base class now declares the billing manager, the adapter, the testing flag and the list view as abstract properties, not getter functions. The store activities still override them as functions, so they no longer compile. They need to provide these values in the new form, keeping the same values, so the stores build and behave as before.

Right now DirectStoreActivity overrides getBillingManager, getListView, getDirectStoreAdapter and getIsTestingDirectStore as functions. CommonDirectStoreActivity now declares billingManager, directStoreAdapter, isTestingDirectStore and listView as abstract vals instead. A function override no longer matches anything, so the activity has nothing to override and fails to build. I'll turn each one into an override val with a custom getter that returns the same thing as before: billingClientManager, the rvDirectProduct view looked up with findViewById, storeAdapter, and BuildOption.TESTING_PURCHASE. A getter keeps the lookup lazy. A stored val would call findViewById during construction, before setContentView runs.

The types here stay non-null even though the base declares them nullable. Kotlin accepts that narrowing, so onResume can call directStoreAdapter.apply without a null check. That call site has to stop using getDirectStoreAdapter(). DirectStoreObActivity gets the same conversion, and its types stay nullable. Other subclasses probably need it too and still need a check. A test should confirm that the base onCreate attaches directStoreAdapter to listView and that item clicks still reach the listener set in onResume.